When a field error arrives in the home fragment, a force-update dialog is shown. Right now a new dialog replaces the old one before the "already showing" check runs. So that check always passes, and repeated errors can stack several dialogs. Only one force-update dialog should appear at a time.

Today showFieldError builds a fresh ForceUpdateDialog from errorVO and assigns it to mForceUpdateDialog. It then checks isAdded() on that brand-new instance. A just-constructed fragment is never added, so the condition is always true. Another dialog is then created and shown with getChildFragmentManager() under the tag "Dialog". The guard is useless, and each call pushes another dialog on top of any that are already visible.

The fix is to check the dialog already held in mForceUpdateDialog, and to create and show a new one only when that dialog is null (the first call) or is no longer added. I prefer checking the tracked instance over looking the fragment up by the "Dialog" tag, because the field already holds the reference and the rest of the method keeps using it. The existing comment needs rewording to match the new check.

A test should call showFieldError twice while the first dialog is still added and confirm that only one dialog is shown. It should also confirm that a new dialog appears after the first one is dismissed.